In the topic list, a topic card that has no image sometimes shows the picture of a different topic. It happens after scrolling, when a recycled row is reused. Each of the three topic slots should show an image only when its own topic has one, and should be empty otherwise. Today users see misleading thumbnails next to the wrong titles and prices.

In TopicListViewHolder, each of the three topic slots (topicPic1, topicPic2, topicPic3) calls GlideApp.with(itemView).load(imageBean.url).into(...) only when the image condition holds. When it doesn't, nothing touches the view. RecyclerView reuses holders, so the SquareCircleImageView keeps whatever Glide last put into it for an earlier item. A request for an earlier item that is still pending could also finish later and overwrite the slot. That explains the stale pictures.

The fix is an else branch per slot that calls GlideApp.with(itemView).clear(view). This cancels any pending request bound to that view and drops its drawable. I prefer clear over setting a null drawable directly, because clear also handles the in-flight request and lets Glide release the resource. I won't add a placeholder. Price and other text fields are already set unconditionally, so they need nothing. A test should bind a holder to an item with images, then rebind it to one without, and check that each of the three image views has no drawable and no pending Glide request.